The shimmer skeleton loading placeholder is hard to read and maintain. Its layout calls go through short, meaningless names for sizing helpers, arrangements and alignment constants, so nobody can tell at a glance how the placeholder is spaced or aligned. This also makes it fragile to change. Sibling skeleton screens are being cleaned up the same way. I want this file to use the readable Compose layout API for its column arrangement, horizontal alignment and the skeleton's wrap-content modifier. The rendered placeholder must look and behave exactly as it does today.

Right now the shimmer skeleton builds a column whose items are spaced by the theme's horizontal padding. It gets the arrangement from `androidx.compose.foundation.layout.c.a` and builds the spacing with `c.g(...)`. It passes the alignment constant `androidx.compose.ui.b_2.a_2.n` to `ColumnKt.columnMeasurePolicy`. Further down, it builds the skeleton modifier with `y2.w(Modifier.a_2.a, b_2.a_2.j, true)`. None of these names say what they do. A reader has to trust the nearby comments, and the comments can drift away from the code.

I want each opaque reference replaced with its named equivalent, so the code describes itself. The arrangement holder becomes `Arrangement.INSTANCE`. The spaced-by arrangement goes through `JavaComposeBridge.arrangementSpacedBy`, the same bridge the sibling skeleton files use. Its return type stays `c.i`, so `columnMeasurePolicy` is unaffected. The column alignment becomes `Alignment.Companion.getCenterHorizontally()`. The skeleton modifier becomes `SizeKt.wrapContentHeight(Modifier.a_2.a, Alignment.Companion.getTop(), true)`. I could rename only the imports and leave the call sites alone, but that gains almost nothing. I could also hand-write Kotlin-style calls without going through the shared bridge, but that would drift from the other skeleton screens in this cleanup. Sticking with the bridge keeps them consistent.

The real risk is mapping a constant to the wrong named value. That would compile and still shift the layout without any error. The column takes a horizontal alignment, so `n` has to be center-horizontal. `wrapContentHeight` takes a vertical alignment, so `j` has to be top. The trailing `true` is the unbounded flag and must stay exactly as it is. The `48` changed flag passed to `columnMeasurePolicy` also stays, since the alignment argument is still a static constant. The comment above the modifier talks about wrapping the width, while the call wraps height with a vertical alignment. I'll leave the comment's intent alone but check whether its wording still fits.

Besides swapping the import of `y2` for `SizeKt`, I need the new `arch.compose.JavaComposeBridge` import. The `arrangement` local is now typed as `Arrangement`, so I should check how it is used further down and make sure nothing still expects the old `c` type. Other files are going through the same treatment, and they should use the bridge the same way.

For verification, the file has to compile. A screenshot or layout test of the shimmer skeleton should then match the current output. The column spacing should equal the theme's horizontal padding, the items should be centered horizontally, and the skeleton should wrap its content and sit at the top. The shimmer colours should still cycle between the theme's start and end values.